The encrypted credentials store obtains its streaming AEAD in an awkward way. The file locator hands back a bare EncryptedFile, so the repository casts to that type and reaches into it for the AEAD. The tests wrap the locator's result themselves before they can get at the AEAD. I want the locator to hand out the encrypted DataStore file with its streaming AEAD already at hand, so the repository and the tests consume one type the same way. The encryption and round-trip behaviour must not change.

Today `FileLocator.resolve()` builds an `EncryptedFile` for "credentials.preferences_pb" under an AES256_GCM master key and returns it as an `Object`. `DataStoreRepository` casts the deferred reference to `EncryptedFile` and reads `mStreamingAead` straight off it. That probably only works by reaching into a member of the security library's class that is not meant for outside use. The tests take a different route. They wrap the locator's result in a `DataStoreFile(...)` and read a `streamingAead` property. So there are two ways to get at the same key material, and the test path does not match what the repository does.

I'd rather wrap once, at the source. The locator should construct a `storage.DataStoreFile` around the built `EncryptedFile`, and that wrapper exposes `mStreamingAead`. The repository then casts to `DataStoreFile`, and I update its comment about the `ClassCastException` to match. The tests cast the locator's result to `DataStoreFile` and use the same `mStreamingAead` member. The locator's import clashes by simple name with `androidx.datastore.DataStoreFile`. I fully qualify the androidx one for the `dataStoreFile(context, ...)` call and import the storage wrapper. The test no longer needs the `EncryptedFile` import. Other code that casts `resolve()` to `EncryptedFile` probably exists and would now fail at runtime, so I still need to search for those casts.

The tests should keep pinning the real behaviour. Credentials written through one store are read back by a fresh store built from a newly resolved file. Neither plaintext value appears in the stored bytes. A file re-encrypted under a freshly generated AES256_GCM_HKDF_4KB keyset is reported as a `CorruptionException` rather than read.